Home's timer setup and list-click handling are confusing to read because the variable names say the opposite of what the values mean. The countdown for the interstitial ad calls the long total run "interval" and the two-minute tick spacing "duration", and onTick's parameter is also called "duration". The list adapter and the zero-based row index also have unclear names. Please make the names match their meaning so the timer's behaviour can be read correctly. Behaviour should stay exactly the same.

The countdown that repeatedly shows the interstitial is built as CounterClass(interval, duration), with interval set to 100000000 and duration to 120000. CounterClass's onTick loads and shows the ad, so the first argument probably acts as the total run time and the second as the tick spacing, as with a CountDownTimer. That means the names are backwards: "interval" holds the huge total and "duration" holds the two-minute gap. onTick's parameter is also called duration, even though it is the time remaining. I need to confirm that CounterClass's constructor passes its arguments to the superclass in that order.

I'll fix this by swapping the names and keeping the values in the same positions. So duration becomes 100000000 and interval becomes 120000, and the call becomes CounterClass(duration, interval). The first argument is still 100000000 and the second still 120000, so the timer works exactly as before. I'll avoid reordering the arguments, because that would silently change the tick rate. The onTick parameter becomes millisUntilFinished; the body never reads it, so nothing else needs to change.

In the click listener, the local "Id" holds the zero-based position derived from the row id, not an id, so I'll call it index. The comment about the "5" to "4" conversion and its assumption of gap-free ids stays with that code. The ITEMID extra key is unchanged, so DetailedActivity needs no change. disadpt becomes adapter. A check should confirm that ITEMID still gets the row id minus one and that the ad still refreshes every 120000 ms.